The basketball live-score view, LanqiuZhiboView, still builds against the old locations of its shared pieces: the activity base class, the generic response wrapper used to parse server JSON, and the background-work and result-callback interfaces it passes to the async helper. The surrounding screens are moving to one consolidated set of these types. Until this view follows them, it stays tied to the old copies. It cannot share models or callbacks with neighbouring screens such as the match analysis and match detail views. Bring the view onto the shared types, with its parsing and refresh behaviour unchanged.

The view imports BaseActivity from app.core.ui.base.fragment and its async interfaces from mixed places. WorkCallable comes from app.async4 and ResultCallback from app.main.common.bridge. It holds two parsed responses typed as ApiResponse3 from com.solrinex.app.model: bdModel, which wraps MatchTechnic, and lanQiuScheduleDetailModel, which wraps OrderListResult. Two request methods each pass a PreCallback, a WorkCallable<String> whose call() fetches the JSON string, and a result callback. That callback runs Gson with a TypeToken of ApiResponse3<...> and logs any JsonSyntaxException. The sibling classes are already being moved over. MatchAnalysisActivity and MatchDetailView now use BaseActivity from app.lottery.ui.common.base, ResultWrapper from zenvoro.htxlfine4.xjbcxcqs0.model, and BackgroundCallable and ResultCallback from app.ui.common.async. This file has to match them, or it ends up as the odd one out against a different set of shared types.

The fix is a type swap, not a behaviour change. I point the four imports at the consolidated packages. I retype both fields as ResultWrapper<...>. I change the anonymous WorkCallable<String> instances to BackgroundCallable<String>. I change both TypeToken declarations so Gson builds ResultWrapper instances. PreCallback stays in app.async4, because the other files keep it there too. I could keep ApiResponse3 and convert at the edges, but that adds glue code and leaves two wrappers for the same JSON shape. Swapping the type directly is simpler.

The main risk is field compatibility. Code later in this class reads fields off bdModel and lanQiuScheduleDetailModel, and those reads go through whatever fields the wrapper declares. ResultWrapper must expose the same members that ApiResponse3 did, probably the same `model` field that MatchDetailView reads. Its field names must also match the JSON keys, or Gson will quietly leave them null instead of failing. I still need to check ResultWrapper's declaration and compile this class to confirm. The new ResultCallback must also have an onCallback(String) signature matching the anonymous classes here, as MatchAnalysisActivity's usage suggests. I should also look at whether anything outside this view reads its fields or calls its methods with the old wrapper type.

Beyond this file, every other user of the old BaseActivity, ApiResponse3 or WorkCallable has to be migrated at the same time, or the build will mix both sets. RecommendCollectionView is going a different direction, to ApiResponse4, so I shouldn't assume one target for every caller.

For testing, I'd feed a saved technic-stats JSON payload and a schedule-detail payload through the same Gson and TypeToken setup. The test should check that the wrapper's model fields come out populated with the values the view displays. A malformed payload should still hit the JsonSyntaxException branch instead of crashing. A quick manual run of the live view's refresh cycle would confirm the timer-driven reloads still update the score and status.